The coroutine body that syncs a stored value for the current user to the session does not compile. Its continuation types have no type arguments, it resumes with a bare Unit instead of a Result, and it calls a result check that Kotlin source cannot reach. It also refers to repository, scheduler and row types by short names that resolve to nothing. It should build cleanly and behave as it does now: same label state machine, same error on an unexpected resume, same failure propagation.

UserSyncTask is written as an explicit SuspendLambda subclass. It uses the raw kotlin.coroutines.Continuation in its constructor, in create and in the cast inside invoke. invokeSuspend takes Any?, and invoke passes kotlin.Unit directly to it. Both branches of the label check call kotlin.ResultKt.throwOnFailure, which is a JVM facade name and not something Kotlin source can call. SuspendLambda is itself internal to the stdlib, so subclassing it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Names such as rg.p_2, qi.f_2, pj.a0_2 and h4_2 need typealiases, and members such as service, c, a and b need extension properties on the real classes. I am adding those alongside.

I keep the class shape instead of turning it into an ordinary suspend lambda. Callers probably construct UserSyncTask directly and rely on its create/invoke pair, so changing the shape would spread further. The changes are to make create take Continuation<*> and return Continuation<Unit>, and to cast completion to Continuation<Any?>? for the super call. That cast is unchecked, but the state machine never resumes with a typed value, so it holds. invokeSuspend takes Result<Any?>, invoke starts it with Result.success(kotlin.Unit), and throwOnFailure goes through a small helper in app.support. Whether that helper already exists, or has to be written to unwrap a Result and rethrow its exception, still needs a look.

A test should cover three things. A fresh invoke runs the label-0 path and sets label to 1. A resume when label is neither 0 nor 1 throws "call to 'resume' before 'invoke' with coroutine". A failed Result passed in is rethrown, not swallowed.